Every field of ResourceMediaItemDto is annotated with pd2, which is an unclear name, instead of Gson's own SerializedName. Going by the JSON key names in those annotations, Gson probably does not treat pd2 as a name mapping. The DTO should be annotated so that Gson maps each field to its JSON key, so media items deserialize reliably and other code can read the fields by their real names.

Today the DTO imports app.core.pd2 and tags each field with it, passing the JSON key for that field: mediaId, gameId, mediaType, mediaScene, mediaUrl, coverUrl, title, description, durationSeconds, width, height and sort. I do not know what pd2 does. Its purpose is unclear, and I should not assume Gson honours it. GameRemoteSource is also moving to the names mediaList, mediaType, mediaUrl and sort, so this DTO has to line up with what the server sends. I will swap the import for com.google.gson.annotations.SerializedName and put it on every field with exactly the same key strings.

I will leave the field names, the Kotlin types and the defaults alone. That includes the fields that stay private (title, description, durationSeconds, width, height). The point is only that the key mapping is explicit to Gson.

Other places may still use pd2 and need a look before that class is removed. A test should deserialize a sample JSON media item and check every field, including the private ones. It should also check that a missing key leaves the field at null.